Screen tests lay out their lists by hand, each in its own way. The integral screen's test measures its list with no size limits and lays the list out alone. Its rows are therefore not sized as on a phone. All list tests should lay out the whole screen the same way, at phone size, before checking rows.

Today the integral test waits until the adapter of `rv_integral` holds exactly 2 items. It then calls `measure(0, 0)` on the list, which means unspecified specs, and lays it out at 0,0,1080,1920. The message and vehicle tests instead measure with EXACTLY 1080×1920 specs. All of them lay out only the RecyclerView, outside its parents, so the rows' sizes can differ from what the real screen produces. The shared `rows(list, n)` helper in `MeTestBase` already does the waiting. I am changing it to measure and lay out `list.getRootView()` at exact phone size, so the list is sized by its real screen.

For the integral test I replace the hand-rolled block with `rows(list, 2)` instead of only fixing its specs. This way every screen goes through one path. The message and vehicle tests get the same treatment. One difference: `rows` waits for `>= n`, not `== 2`. That is fine here, because the assertion reads child 1's `textView3`, and the test should keep pinning that it shows " -8" once two rows are present.